Turning the keep-screen-on switch off in Settings does not work. The switch flips to "off" and the saved preference becomes false, but the screen still stays awake for the rest of the session. Switching it off should let the screen sleep again right away, as users expect.

In the switch listener in Settings, the on branch sets the text to "On", stores "State" as true, and adds FLAG_KEEP_SCREEN_ON to the window. The off branch only unchecks the switch, sets the text to "off", and stores false. It never touches the window flags. So once the flag has been added, it stays on the window until the activity is torn down. The existing comment even says that only the on branch changes flags, which describes the cause of the bug.

The fix is to clear FLAG_KEEP_SCREEN_ON in the off branch, mirroring the addFlags call. That is better than waiting for the preference to be re-read on the next launch. Clearing a flag that was never set does nothing, so the off path is fine on a fresh start. The comment also needs updating to say the off branch now clears the flag. Other activities probably read "State" and apply the flag on their own, which still needs a look. A test should toggle on then off and check that the window flag is gone while the preference is false.